Life events keep their place (from GEDCOM PLAC, Geni ADDR lines, and PLACE lines in other imports) in a field named "description." This misleads anyone reading or extending the model. The place should be stored and read as an explicitly named place property on every life event, with unchanged behaviour.

In this parser, the PLAC branch normalizes whitespace in the payload and calls setDescription on the life event. The Geni-only ADDR branch puts readMultilineText into the same setter, and its comment calls that text the event description. The field clearly holds a place. The place panels, the place-value listing and the rename code all treat it as one, so the name is misleading and not a behaviour problem. I'll switch both branches here to setPlace and fix the comment, keeping the whitespace normalization and the GENI condition as they are.

This is a rename across the model, not a new field next to the old one. It has to land everywhere at the same time. That covers the other GEDCOM record parser, the plain input parser, FieldValues, the event copy constructors and DivorcePanel. hasDateOrDescription probably keeps its name for now, so that needs a look. A test should import PLAC and Geni ADDR records and assert that getPlace returns the same text description used to hold.